The shimmer placeholder builds its gradient colors by calling the Color constructor on raw long values directly. The rest of the codebase is moving to one shared helper for boxing colors, and the shimmer should do the same so color handling is consistent everywhere. Its appearance must not change.

Right now ShimmerBackground lays a base fill over the modifier with the given shape. It then fills a three-slot colorArr with edgeColor, highlight, edgeColor, each wrapped with new Color(...). That list feeds the linear gradient brush, which slides horizontally with the animated transition value. Several related composables (GradientBoxes, ScrollbarModifier, the text-field label, RegisterPage, BankAppStepTask) are switching their Color boxing to ColorJvm.box_impl. The shimmer is one of the call sites still using the constructor directly, so I am bringing it into line with the same helper rather than keeping two ways of boxing.

The change is limited to those three array assignments. The order stays edge, highlight, edge. The offsets (animated value minus 500 on x, and 270 on y for the end point), the shape and the trailing argument stay untouched. Probably ColorJvm is already imported in this file, but I still need to check that. A test should check two things. The gradient colors should still equal edgeColor, highlight, edgeColor in that order. Each boxed value should unbox back to its original long.